The single-vehicle screen's activity does not build. Many library calls go through short, unclear member names (single letters such as `O`, `a()`, `B()`, `m0`, `q0`) instead of the public Retrofit, Gson, RxJava, RxPermissions, Material bottom sheet, Glide and maps-utility APIs. Several imports are wrong, duplicated or point at packages that do not resolve. `BuildConfig` is imported from the wrong package, and session values still come from a helper the project no longer uses. The activity should compile against the real library APIs and the current preferences class, and behave as it does today.

Right now the activity mixes readable code with calls whose names I can't match to anything. Examples are `apiService.addTrip(...).O(object : f<StatusResponse>)` with overrides `a` and `b`, `response.a()`, `object.L("DATETIME").B()`, `rxPermissions.n(...).c(object : h<Permission>)`, `bottomSheetTooltip.f0/m0/q0`, `DiskCacheStrategy.a_4`, and `h.b`/`h.c` for distances and headings. There is also an import of `k.c.d.a.h`, a `compositeDisposable` declared as type `a`, a duplicated `AppCompatDialog` import, and `BuildConfig` pulled from `com.taltator.flitrack.vts`, while resources already come from `com.taltator.trackmyvehicle.vts.R`. None of this resolves, so the screen can't be built.

The fix is to map each unclear call to the public API it has to be, reading it from context. Retrofit calls become `enqueue(object : Callback<StatusResponse>)` with `onResponse(Call, Response)` and `onFailure`, and `response.a()` becomes `response.body()`. Gson accessors become `get(...).asString` and `has("share_link")`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Their anonymous observers get `onSubscribe`, `onNext`, `onError` and `onComplete`, matched by signature: the `Disposable` parameter, the `Throwable` one, the value one, and the one with no arguments. `CompositeDisposable` replaces `a`. For RxPermissions, `n` becomes `requestEachCombined`. The permission fields `b` and `c` become `granted` and `shouldShowRequestPermissionRationale`, which fits the existing comment that a denial without rationale is permanent. `h.b`/`h.c` become `SphericalUtil.computeDistanceBetween` and `computeHeading`. `SphericalUtil` is already imported, so the stray `k.c.d.a.h` import can go.

On the bottom sheet, `m0` is clearly `setPeekHeight`: the comments talk about peek height, and the sheet starts hidden with a peek of zero. `q0(3)` is `setState(3)`, which is the expanded state. I'm keeping the literal 3 rather than swapping in the named constant, so nothing else moves. For `f0` I could use `addBottomSheetCallback`, but `setBottomSheetCallback` keeps the replace-rather-than-append meaning of a single callback, so I'll use that. For Glide, `a_4` maps to `DiskCacheStrategy.ALL`. The bigger alternative, moving these calls to coroutines since the file already imports them, would change behaviour, and the goal here is only to build with identical behaviour.

Session lookups for `baseUrl`, `portInfo` and `timeZone` move from `SessionHelper` to `AppPreferences.getInstance(this)`, the preferences class the rest of the project uses now. `BuildConfig` moves to the `trackmyvehicle` package to match `R`. I'll also tidy the imports. The `JsonObject` import moves into the sorted Gson block. The top-level `io.reactivex.Observer` and `CompositeDisposable` imports need a second look: the code uses `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` without qualification. Before trusting the build I have to confirm those names resolve to the RxJava 2 types, matching rxpermissions2, and not to something else with the same name.

The edge cases I care about are the ones where the mapping could quietly change meaning. The `DATETIME` parse still assumes epoch milliseconds and still falls back to now on an empty value or "--". `share_link` still gets a leading space. The permission branch must not flip, because granted and rationale are easy to swap. The heading recomputation must still happen only when the distance is positive or the points differ. I'm not touching the surrounding flow, only the calls it is built from.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things: that add-trip and get-trip send the same parameters and fill `dateTime`, `information`, `dateFormat` and `timeFormat` from the response; that share-location reads SMS, EMAIL and the optional share link; that a denied permission without rationale opens the settings dialog; and that the tooltip sheet expands and gets the header-plus-handle peek height.